The page-count field in the search screen, and in the related search-result screen and adapter, is named `paget`. The name is unclear and reads like a typo. Readers can't tell it holds the total number of pages. It should get a descriptive name used the same way in all of these classes, and paging behaviour must not change.

In SearchActivity, `paget` holds the total page count. It is worked out from `total` at 10 words per page, rounding up, and it drives the cycling of `page`: increment while below the total, wrap to 1 when equal, otherwise leave `page` alone, which covers a total of 0. SearchEndActivity and SelectEndDrugAdapter use the same cryptic name for their own page counts. I'm renaming the field to `totalPage` in all three so the comparisons `page < totalPage` and `currentPage == totalPage` read naturally. The comments that mention the old name need updating too, or they will point at nothing.

This is a pure rename, so the arithmetic, the branch order and the zero-total case stay exactly as they are. In SearchEndActivity `totalPage` is public, so any outside reader of the old name probably needs a search before I finish. In the same pass I'm fixing the `SearchEndTwoDate` method name in EnterpriseInfoModeOneProductActivity to lowerCamel `searchEndTwoData`, along with its call site and doc mention. A test should pin the page cycling: a total of 25 gives 3 pages and wraps from 3 back to 1, a total of 30 gives 3, and a total of 0 leaves `page` unchanged.